Several parameters in the mine module carry names that do not match what callers actually pass. In TaskModel.getIntegral the parameter is called nbr, while the presenter calls it goTaskType. Misleading names make the code hard to follow and invite swapped arguments, so the names should reflect the real values.

TaskModel.getIntegral takes a String named nbr and passes it unchecked to MineService.getIntegral. The value is a task identifier. TaskPresenter passes the same value under the name goTaskType. Neither name says what it is, and the two layers disagree. The doc comment repeats the old name. The same kind of drift runs through the module. The updatePwd pairs are named old/new, but they probably carry a password and its confirmation. The identify parameters are in a confusing order, and a collection query is named categoryId when it is a keyword. I rename these consistently across the contract, presenter and model layers.

Here I rename nbr to taskId and update the comment to match. The comment's note that every subscription issues a fresh request stays true. The String type and the call order stay the same, so no caller changes are needed. I am not adding validation, because the comments document that no check happens, and this work is only about names. Since behaviour does not change, a test only needs to confirm that getIntegral passes its argument through to the service as given.